The result-set wrapper class no longer compiles on a current JDK. It implements java.sql.ResultSet, but only the older interface methods, so the build fails because methods from newer JDBC versions are abstract and missing. The wrapper should be a complete ResultSet again, so the project builds on modern Java. Callers using national-character, RowId, SQLXML, typed getObject, closed-state or unwrap calls should get whatever the underlying driver's result set does. The wrapper must not hide or change that behaviour.

SQLResultSet is a thin wrapper. It holds the real driver result set in mobjResultSet and implements ResultSet by handing calls on to it. The methods it has today cover the JDBC 2/3 surface. On a JDK whose java.sql.ResultSet carries the JDBC 4 and 4.1 additions, the class is no longer a valid implementation, and compilation stops. That is the whole need here. The class is missing getHoldability, isClosed, the N-string, N-character-stream and NClob getters and updaters, RowId and SQLXML access, Wrapper's isWrapperFor and unwrap, the length-less and long-length stream and Blob/Clob updaters, and the typed getObject overloads.

I will add every one of these as a one-line pass-through to mobjResultSet, matching the style of the methods already there. I could have them throw SQLFeatureNotSupportedException or return defaults, but that would make the wrapper quietly weaker than the driver beneath it. Callers already expect this object to act like the driver's result set. Delegation keeps that promise, and each driver decides what it supports and throws its own exceptions when it does not. It is also the least code to get wrong. The new imports needed are java.sql.NClob, RowId and SQLXML. Reader and InputStream are already used by the existing stream methods.

Overloads need care. For each updater I need both the columnName and the columnIndex form. I also need both the no-length and the long-length variant, and for updateNClob a separate NClob-typed version besides the Reader-typed ones. If I miss any one of these, the class stays abstract. The generic getObject(…, Class<T>) methods are JDBC 4.1. I add them now so the class also compiles against Java 7 and later, not only Java 6.

unwrap and isWrapperFor are the one place where plain delegation has a side effect. Asking isWrapperFor(SQLResultSet.class) goes to the driver, which will probably say false, and unwrap only yields what the driver can give. I will delegate them straight through for now, since nothing in this class suggests anyone unwraps to the wrapper itself. A test should record this behaviour so that any later change is on purpose. isClosed also reports the driver's state, not any state the wrapper keeps. That seems right as long as close() on the wrapper closes the inner result set, which I should check.

Other wrappers of JDBC interfaces in the project, for example around Statement, Connection or ResultSetMetaData if any exist, probably fail to compile for the same reason. They still need a look and likely the same pass-through treatment. The build also needs a JDK that has these interfaces. Tests for the project already use JUnit, so the test setup is in place.

A test should wrap a java.lang.reflect.Proxy, or a small recording ResultSet, in SQLResultSet. It should call each new method and check that the same method with the same arguments reached the inner object. It should also check that return values, including the generic getObject result, come back unchanged and that a SQLException from the inner object reaches the caller as is. The test should cover both the name and the index overloads and the with-length and without-length variants. A swapped overload would compile but call the wrong method.